The request-history details screen has six Volley error handlers. Each one builds a custom top-of-screen toast with the same verbose boilerplate: every call is qualified with `RequestHistoryDetailsActivity.this.`, and the result of `findViewById` is cast to `TextView` even though the cast is not needed. The IDE flags these as redundant, and the noise makes the handlers harder to read and compare. I want this code trimmed to the same plain style the fragments are being moved to. Each toast should behave exactly as it does now: same layout, same message text, same position and duration.

In this activity, each `onErrorResponse` creates a `Toast` from the application context and inflates `custom_toast_layout_2` with `findViewById(R.id.custom_toast)` as the root. It stores the `custom_toast_tv` view in the `toast_message` field, sets a failure message such as "Failed to get data" or "Failed to get Crime Sub Type Name", and then sets the view, gravity `FILL_HORIZONTAL | TOP` with a 110 offset, and `LENGTH_SHORT`. The logic is correct. The problem is only redundancy. Every call goes through `RequestHistoryDetailsActivity.this.`, and the lookup result is explicitly cast to `TextView`.

The qualifier is redundant because these listeners are anonymous inner classes of the activity. `Response.ErrorListener` does not declare `getApplicationContext`, `getLayoutInflater` or a `toast_message` member. Unqualified names therefore resolve to the enclosing instance, just as they already do for the bare `findViewById` call on the same line. The cast is redundant because `findViewById` is generic in current AppCompat/SDK versions. Assigning the result to a `TextView` field infers the type. I probably only need to confirm that the project's compile SDK is at API 26 or later so the generic signature exists. The fragments are already being changed to drop their `(ViewGroup)` casts on the inflate root, and that relies on the same inference.

I could also pull the six copies into one helper that takes a message string. The repetition clearly invites that. I'm keeping the scope to a mechanical cleanup instead, so each hunk stays trivially reviewable and matches how the fragment files are being handled. A helper can come later as its own change. I'm also leaving alone the fact that `toast_message` is a field overwritten on each failure rather than a local. The existing comment documents that behaviour, and changing it is outside this cleanup.

The edge case to check is name shadowing. If any anonymous class, or the `Response.Listener` counterparts nearby, had its own `toast_message` or `getLayoutInflater`, removing the qualifier would silently rebind the name. Volley's listener interfaces have a single method, so there is nothing to shadow. The change is purely syntactic, and the compiled behaviour stays the same. The string literals, including the mixed "data"/"Data" capitalization, stay exactly as they are. I'm not normalizing them here.

All six handlers in this file need the identical treatment, so none is left in the old style. The fragment classes (`SelectCrimeFragment`, `SelectCrimeFragment_2`, `SelectDepartmentFragment`, `SelectPoliceStationFragment`, `HelpFormFragment_1` and others) get the matching removal of the `(ViewGroup)` cast. After that, any `ViewGroup` import that was used only for those casts may become unused and should be checked. In this activity, the `TextView` import is probably still needed for the field declaration.

There's no new behaviour to test. The useful check is that the project compiles and that forcing a Volley failure on this screen still shows the custom toast with the right message at the top. A Robolectric test could trigger the error listener and assert that `ShadowToast` holds a view whose `custom_toast_tv` text equals the expected string. It could also assert that the gravity and y-offset are unchanged.